The Thai Post shipping repository no longer builds against the shared network and error types. The success result, the barcode and shipping-form exceptions, and the custom shipping error now use different parameter and property names than this code expects. Bring the repository in line with those names so the module compiles, keeping the error mapping behaviour exactly as it is.

The repository maps two network calls. Barcode generation turns field error codes, or a single unknown code under ApiField.Unknown, into a GenerateBarcodeException. The COD phone number verification maps a success into a CodPhoneNumberVerification and turns error bodies into a ShippingMethodFormException. A body without field errors becomes one ShippingError.CustomError carrying the response's errorCode and message. Today the code passes reasons, errors and message as named arguments and reads result.value on NetworkResult.Success. The shared types have been reworked. The new SelraDex repository already reads a success payload as data, so value no longer resolves. The exception and error constructors probably moved to causes and globalErrorMessage as well, though each declaration still needs a quick look.

I only rename at the call sites. Adding compatibility aliases on the shared types would keep two names alive for the same thing, and other repositories are moving to the new names anyway. The values passed stay the same. That includes the errorCodes map, the Unknown-keyed fallback, the errors list and errorResponse.message in the new globalErrorMessage slot, so behaviour is unchanged. Existing tests for this repository should still pass as written. They should pin that a MapResponse still yields the field-keyed causes, and that a field-less body still produces a single CustomError with the original code and message.